Two failures on the small-account screen leave it stuck. If the request that loads the small-account list fails, for example after a log-out and a fresh log-in, a small account the player then creates never shows up, and the header count stays where it was. If the real-name check fails when a small account is entered, the player sees the server's message, such as "系统繁忙", but trying that same account again does nothing. Both cases should recover: a newly created account should be listed and counted, and a second attempt at entering should log in.

On the small-account screen, entering an account first calls /api/isGameRealName, and the list comes from /api/getTrumpetTl. The happy paths already have tests. What has none is the case where the server refuses one of these calls once and then works again. My guess is that the screen keeps some state from the failed attempt. An "entering" guard is probably never cleared on the error branch, so later taps are ignored. On the list side, a list or adapter that was never built after the failed load probably makes the add-account path skip the refresh. I still need to read the fragment's callbacks to confirm which it is.

To reproduce this in tests I want a one-shot failure from the fake ChannelServer. That needs no new server mode. I can read the current Endpoint from server.handlers, put in one that restores the original and throws ChannelServer.Fail(1099, "系统繁忙"), and get a failure scoped to exactly one request. For the list case, I wait until the first load has shown "选择小号(1/10)". Then I arm the failure, click tv_account_logout and log in again, so it is the new screen's list request that fails. The fix holds if creating "二号" through tv_new_small_account brings the header to "选择小号(2/10)". For the real-name case, I assert that the latest toast is the server text, then enter index 0 again and expect onLogin with uid 1001_1.

The production fixes have to reset the entry guard on failure and rebuild or refresh the list after a create even when the first load failed. I also want the error toasts to show readable text. BaseFragment's int overloads currently toast the resource id as a number, so they should look up the string instead.